The application class injects every module extension at startup through public methods named b, c, d and e. These names say nothing about what they do, so anyone reading onCreate or the injection sequence has to open each method to learn that one injects all extensions, one injects a single extension, and two handle the digital-security and notifications extensions with their extra wiring. Please give these methods descriptive names so the startup injection reads clearly. Behaviour, call order and the extensions injected must stay exactly the same.

Today onCreate builds the AutoTagging helper, creates an empty injectors list and then calls b(). That method calls d() for most module extensions, in a fixed order. The exceptions are the digital-security extension, which goes through c(), and the notifications extension, which goes through e(). d() takes an MfeAndroidInjector, calls inject(this) on it, reads its androidInjector(), and keeps the result in injectors if it is non-null and not already present. c() only delegates to d(), with a comment saying the watcher and public key are set later by DigitalSecurityHelper. e() delegates to d() and then attaches a watcher on notificationsMfe. When that watcher sees event type 2 with a "login_required" flag, it starts MainActivity.

Nothing is functionally broken. The problem is that the single-letter names hide intent. A reader of the startup path sees b() right after the injectors list is created and cannot tell that it drives all module injection. They also cannot tell why two extensions go through their own methods. The names need to express each role: one method injects all extensions, one injects a single extension, one handles digital security and one handles notifications.

I will name them injectExtensions, injectExtension, injectDigitalSecurity and injectNotifications. These mirror the existing Javadoc ("Injects every module extension in turn"). They also keep the special cases visibly separate rather than folding them into injectExtension with instanceof checks. Folding would change the structure, and it would hide that notifications needs a watcher installed after injection. I will keep c() as its own method even though it only delegates today. Its comment notes that the digital-security watcher and public key are set later by DigitalSecurityHelper, so removing it would lose that signal. I will leave the parameter name tspAppInjector alone, since renaming it adds nothing to this task.

The order of calls inside the orchestrating method must stay the same. That includes the inline assignments loginExtension = new LoginExtension() and onboardingExtension = new OnboardingExtension(), which create those fields at that point. Notifications must still be injected before its watcher is set, because the watcher is assigned to notificationsMfe on the extension that was just injected. The null check and the duplicate check on injectors stay as they are.

All four methods are public final, so code elsewhere could call them by their old names. Before renaming, I need to search the project for callers of b, c, d and e on this class, including tests and any reflection or generated code. Inside this class the only call sites are onCreate and the method bodies themselves, and I will update every one so no old reference remains. Short names like d or e are easy to miss with a plain text search, so I will look for qualified uses such as application.b() or through an instance cast to this class.

A test should confirm that after onCreate, or after calling injectExtensions directly, injectors holds the non-null, de-duplicated dispatching injectors in the same order as before. It should confirm that loginExtension and onboardingExtension are non-null. It should also confirm that the notifications watcher is installed and starts MainActivity when it receives event type 2 with login_required set to true. It should do nothing when the bundle is null or the flag is false. An extension whose androidInjector() returns null should still have inject called on it but should add nothing to the list.